FlowMenu is hard to read and maintain. Its constructor takes parameters named s, i, j, k, s1 and s2, so a reader cannot tell which one is the key list and which are passed straight to the parent class. The next/previous navigation code keeps the last item's position in a variable called showTime, which suggests a duration rather than an index. Give these meaningful names so the class documents itself, without changing how menus parse their keys or move between items.

The FlowMenu constructor takes seven arguments. It forwards s, i, j, k and s2 to the CompositeItem constructor and keeps s1 for itself. s1 is a semicolon-separated list of key names such as VK_RIGHT, VK_LEFT, VK_ENTER, VK_CTRL-VK_R and VK_CTRL-VK_Q. The constructor appends a ";" to it, then cuts off one token per loop pass, setting entries in keyFlags and counting direction keys. Apart from that parsing loop, nothing in the names says what the values mean. The forwarded four are probably a type string, an offset, a period and a repeat count, going by the superclass's role. s2 is an identifier. I want the names to say that: type, offset, period, repeat, keys and id.

The navigation methods have the same problem. Both compute items.size() - 1 into a local called showTime. The forward step uses it as the bound for wrapping to 0, and the backward step uses it as the value to wrap to when currentIndex is 0. One of them even carries a "last index" comment to make up for the name. Renaming it lastIndex makes the comment unnecessary, so I drop it.

This is a pure rename, so every expression keeps its exact shape. The parsing condition compares both the extracted token and the remaining string against each key name. I leave that check as it is. Whether that second comparison is intended is a separate question worth its own look, and mixing it into a rename would hide a behaviour change. Naming the constructor parameter type shadows any field of the same name inside the constructor. The later navigation code still reads type.equals("seq") and type.equals("excl"), and that refers to a field outside the constructor, so it is unaffected. I still need to check that nothing else in the constructor body reads the field type expecting the stored value rather than the argument. Both hold the same string anyway, but it is worth confirming. The BaseWidget clean-up is of the same kind: it renames its constructor and attach parameters to owner and uses this.owner for the field assignment.

Callers pass arguments by position, so renaming parameters does not affect any call sites. No other code needs to change for this.

A test should confirm that behaviour is identical. Given a key string like "VK_LEFT;VK_RIGHT;VK_ENTER", the corresponding keyFlags entries end up true. Stepping forward from the last item wraps to index 0, and stepping backward from index 0 wraps to items.size() - 1. When currentIndex is -1, the forward step does not try to release a selected item and activates index 0.